There are two problems in the check-task screen. First, inserting a picked time into the report description trims the text. Leading and trailing spaces are lost, and when there is leading whitespace the time lands at the wrong spot relative to the cursor. The time should go in exactly at the cursor, and the text the user typed should stay as it was. Second, the Timer used to pop up the keyboard on the report person field is never released after it runs.

In the date-dialog confirm handler, the code reads reportDesc's text and takes getSelectionStart. It then trims the text, clamps the index to 0..trimmed.length(), and inserts the time into the trimmed string. The cursor position refers to the untrimmed text, so any leading spaces shift the insertion point. The comment's own example, "  ab " with the cursor at 5, ends up inserting at 2. The result is also written back trimmed, which silently edits the user's text. The fix is to drop the trim and clamp against desStr.length() instead. The clamp still matters because getSelectionStart can return -1 when there is no selection, and the lower bound of 0 covers that. A test should pin that "  ab " with the cursor at 5 gives "  ab " plus the time, and that a cursor inside leading whitespace inserts there.

For the keyboard, a new Timer is created and schedules one TimerTask with a 300 ms delay, but the Timer is never cancelled. Its thread probably keeps running after the task fires. Calling timer.cancel() at the end of run() releases it once the one-shot work is done, and the local variable has to become final so the anonymous TimerTask can capture it. Cancelling from inside the task is allowed and does not interrupt the running task. I leave the existing showSoftInput call, which runs on the Timer's thread, unchanged.